On the artist page, the song menu's "Add to queue" item shows an "Added to queue" toast but never touches the player's queue, so nothing is actually queued. Tapping it should append that song to the end of the current play queue, so the toast is true.

The dropdown's "Add to queue" onClick currently closes the menu and shows the "Added to queue" toast, and does nothing else, so the user is told something that never happened. The queue lives in MusicPlayerManager.currentQueue and holds utils.SongData, while the menu works with api.models.SimpleSong. The page's helpers already cover the conversion: toQueueSong builds a SongData, and songTable picks "songs" for an unclaimed artist's song or "pay_songs" otherwise, which also sets the paid flag and source.

I'll reuse those helpers rather than build SongData by hand here, so a queued song matches what a tap-to-play would enqueue. I assign a new list to currentQueue by appending instead of calling setQueue, because setQueue needs an index and would replace the queue. I'm not checking for duplicates, so a repeat tap adds the song again; that matches a plain append. A test should check that the queue grows by one, that the new entry's source matches songTable for that song, and that claimed and unclaimed songs map to the right table.